Callers that need this installation's metrica uuid have no way to get it on its own from AnalyticsHelper. The uuid only comes bundled into the analytics params map. Code such as the Sloth session-cookie path needs the uuid alone, using the same wait-for-identifiers behaviour as the params.

Right now AnalyticsHelper builds its analytics params by asking identifiersProvider for the analytical identifiers, waiting at most IDENTIFIERS_TIMEOUT_MS (5_000 ms). It then puts "uuid" into the map only when identifiers.uuid is non-null. A caller that wants just the uuid has two bad options. It can rebuild the whole map and pick the entry out, or it can call the provider directly and pick its own timeout. I'd rather add a small suspend accessor that returns the Uuid from the same call with the same timeout. That way both paths behave alike when identifiers are slow to arrive.

The result must be nullable, because the uuid may still be missing when the timeout ends. It should return the Uuid type rather than a raw string, so callers choose when to take .value. SlothAnalyticsProvider.requestSessionCookie then switches from getUid() to this accessor and still returns null when nothing is available. A test should cover two cases: a provider that yields a uuid, where the accessor returns it, and a provider with no uuid, where it returns null.